The fragment's parallelExecutor is becoming nullable, so it only exists while the fragment is alive. Today DeferredActionTask accesses it as if it were always present, so it no longer compiles against the nullable property. The task should keep queuing and executing the background-image, supplemental-data and completion tasks as before.

In the fragment branch, DeferredActionTask checks hasBackgroundImage(). If there is one, it calls populateUser(User.current()). If not, it queues a background-image fetch on fragment.parallelExecutor. In both cases it then queues the supplemental-data load and calls execute with CompletionAction(fragment, 8) and FailureAction(fragment, 12). The property is probably turning nullable in the fragment, likely so it can be cleared when the view goes away, and these non-null calls stop compiling against it.

The smallest change that keeps the current behaviour is to assert non-null with !! at each of the three call sites. I'm choosing that over a ?. guard because silently skipping execute would leave neither the completion nor the failure action running. I still need to check whether this task can run after the fragment clears the executor, since that case would now crash. A test should confirm that both tasks get queued and that execute is still called when the executor is set.